The widget configuration screen has accumulated small readability problems that make it harder to maintain than it should be. The city-matching code uses a one-letter variable for the typed text. The "city not found" dialog is shown under the meaningless tag "bla", which a test also looks up. Two unused local variables sit in both save paths. The soft keyboard call passes a bare magic number. A comment points at a line number that no longer means anything. I'd like this cleaned up with no behaviour change, so the code reads clearly and the test stays in step.

In the create-button handler, when `cityId` is 0 the code reads the typed text into `c` and compares it against each city from `cityAutoCompleteAdapter.getCities()` using `getLevenshteinDistance`. It keeps the first city with strictly smallest distance. If nothing matches, it shows `CityNotFoundDialogFragment` with the tag "bla", re-enables the text watcher and returns. I want to rename `c` to `typed` so the comparison reads for itself. I also want to give the dialog a tag that says what it is, "cityNotFound". Nothing else in the matching logic changes: not the tie-breaking and not the null check.

The tag is the one part of this that other code depends on. The activity test finds the dialog with `findFragmentByTag("bla")`, so that lookup has to move to "cityNotFound" at the same time or it fails. I should also check whether anything else in the project looks up the old tag. Probably nothing does, but a tag is a string, so the compiler won't catch a miss.

Both success paths set `RESULT_OK` and then declare `configure` and `widgetConfigure`, each assigned `WeatherWidgetConfigure.this` and never used. The `startActivity` call already uses `WeatherWidgetConfigure.this` directly, so deleting both locals changes nothing. In the item-click listener, `toggleSoftInput(2, 0)` should name its constant. Value 2 is `InputMethodManager.SHOW_FORCED`, so I'll use that, and the value and behaviour stay the same. The comment about attaching the watcher cites "379", which is not a useful reference. I'll change it to say the restored text was set above; its point still holds, because the `OnOffTextWatcher` is added after that `setText`.

Similar tidying is going on elsewhere at the same time: renames in the autocomplete adapter and the delayed text view, and date-helper cleanup in the provider. None of these touch this file's behaviour. For testing, the existing not-found test is the one that matters here. It should still click create with unmatched text and then find the dialog under the new tag. It should also confirm the activity is not finishing and that no `cityId` preference was saved.